Screen-view analytics calls across the activities build their Firebase bundles through BundleBuilder under three different method names: build, create and bundleOf. The inconsistency makes the helper harder to read, search and maintain. Every call site should use one single, consistently named factory for the screen-name and screen-class bundle, with the logged values left unchanged.

In this activity, onCreate and onResume each build a bundle with BundleBuilder.build and log it as SCREEN_VIEW, "FaqScreen" in onCreate and "Faq" on every resume. Other activities do the same job through BundleBuilder.create or BundleBuilder.bundleOf, all with the same key/value/key/value argument shape. Three names for one operation is the whole problem. I'm settling on of, which reads naturally at the call site and echoes the familiar bundleOf style without repeating the class name. Keeping any of the old names as aliases would leave the split alive, so every caller moves to of.

The arguments and the screen names stay exactly as they are. That includes the differing onCreate and onResume names here, in EditMessageActivity and elsewhere. Those are a separate question, and renaming them would break existing analytics series. BundleBuilder itself needs to expose of with the same behaviour, and the other callers not listed here still need a look. A quick check should confirm that of("a","x","b","y") yields a Bundle holding both string pairs. The project compiling with no remaining references to build, create or bundleOf is the real guard.